Activities that handle taps on child views in list rows use a local `ItemChildClickListener` type from the `unnamed` package instead of the adapter library's own listener interface. They should use the library's standard child-click listener, so these screens build and behave consistently with the `BaseQuickAdapter` they register on.

In DefenceConfigActivity the adapter registers `R.id.item_layout` and `R.id.delete` as child-click views. It then passes an anonymous `ItemChildClickListener` from `unnamed` to `setOnItemChildClickListener`. The body overrides `onItemChildClick(BaseQuickAdapter, View, int)`, which is the same signature as the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Other activities in the project already import `OnItemClickListener` from that same package. Keeping a separate listener type is probably the cause of the mismatch with what `setOnItemChildClickListener` expects. The fix is to swap the import and the anonymous class type to the library interface and leave the handler bodies as they are.

The same swap is needed in every class that uses the old type. That includes ContactActviity, ViewDetailActivity, WorkConfigActivity, AlarmVoiceListActivity, DeviceChooseToShareActivity, SceneAddActivity, HomeFragment and CheckFuncActivity, and probably more. I still need to check whether anything else references `unnamed.ItemChildClickListener`. A build check should confirm that it compiles. A UI test should confirm that tapping a row and tapping delete each still reach the correct branch.